The telemetry flusher posts its batches to the telemetry host over plain http. Every other fixed endpoint the app talks to uses https, so telemetry is the odd one out. Telemetry uploads should go to the same telemetry-host.example/mobile-telemetry path over https, with the same TLS setup the app's other https requests use. The payload, the session naming and the logging when an upload fails should stay as they are. The network tests should check the https path, not the old plain one.

Today HttpFlusher builds a default RequestExecutor and sends to an http URL on telemetry-host.example. In NetworkTest that traffic reaches the `telemetry` mock server, which stands in for a plain http proxy. The `flushed` helper reads from `telemetry.next` and checks that the request line contains the full host and path, because a proxied plain request carries the absolute URL. The flusher needs to switch to an https URL and to a RequestExecutor built with an https-enabled Configuration. Otherwise the scheme changes but the client still runs with default settings. That is why the flusher now needs the Configuration import.

Once the request is https, the test harness sends it through the `reports` server as a CONNECT tunnel, the same way it handles the other fixed https hosts. Two things follow. First, the held certificate has to list telemetry-host.example as a subject alternative name next to localhost and game-server.example, or the handshake through the tunnel fails. Second, inside the tunnel the request line carries only the path, so the assertion becomes an exact check that the path is "/mobile-telemetry" instead of a substring match on the request line. The javadoc on `servers()` should also say that https hosts go to `reports` and plain http ones to `telemetry`.

The test should still check that the body holds the named session and the record. It should check that an unnamed flusher gets a uuid-style session. For the failure case it should point the DISCONNECT_AFTER_REQUEST answer at `reports`, wait for the "UNKNOWN" log under the "ellelin" tag, and then reset `reports.answer` so later tests are not affected.